The main screen uses short, unclear method names when it builds the upgrade prompt and when it switches between the four bottom tabs. These names do not read as the normal dialog and fragment APIs, so the code is hard to follow and probably will not build against the standard libraries. I want these calls written with the usual public API names, keeping the same behaviour. The forced upgrade dialog and the optional one should look and act as they do now, and tab switching should still add each fragment once and then show or hide it.

In the main activity, the upgrade check builds an AlertDialog.Builder and chains R, S, a, b, be and oU on it. The tab switcher gets a transaction from fragmentManager.hS() and calls a, c and b on it. None of these is a readable method name. I doubt they resolve against the public AlertDialog.Builder or FragmentTransaction API, and a reader cannot tell what each call does without working it out from the arguments.

The arguments make the mapping clear. R gets the "更新内容：" heading and S gets upgrade.getContent(), so they are setTitle and setMessage. a and b get a label and a click listener: "更新" is the confirm action and "暂不更新" is the dismiss action, so a is setPositiveButton and b is setNegativeButton. be(false) ends the chain before the final call, so it is setCancelable(false). oU() comes last, so it is show(). On the transaction side, hS() produces the transaction, so it is beginTransaction. a(R.id.fragment_controller, fragment) runs only when the fragment is null, so it is add. c(fragment) runs otherwise, so it is show. In hideFragments, b(fragment) is hide. The name b means something different on the builder and on the transaction, so I map each one by its receiver and not by a global rename.

I will not restructure anything. I could move the two dialog builders into one helper, or replace show/hide with replace. But replace would recreate the fragments on every tab switch and lose their state, and that changes behaviour. Since the goal is readability with no behaviour change, the smallest correct step is to rename the calls in place. I leave the lambdas, the DownloadProgressObserver setup, the content observer registration on content://downloads/, setCustomAnimations and the switch cases as they are.

Some edge cases need care. The forced branch (getForce() == 1) must stay non-cancelable and have only a positive button, so the user cannot skip the update. The optional branch keeps its empty negative handler and is also non-cancelable. In switchFragment, hideFragments must still run before the add or show, so that exactly one tab is visible. A fragment that is still null must be added and not shown. Whatever the default case and the rest of the method do after the switch, including how the transaction is committed, I keep unchanged. I don't touch that code here, but I should check that it already uses a proper commit call.

The same kind of unclear names turns up in other screens. The after-sale and refund activities use them for dialogs, RecyclerView decorations, the Matisse picker chain, RxJava imports and the permissions dispatcher annotations. Those get the same treatment on their own. For this file I only need to confirm that its imports still point at the right AlertDialog and FragmentTransaction types, and that fragmentManager is the manager type those names belong to.

Testing should pin down the behaviour and not the names. For the forced path, the dialog shows the "更新内容：" title and the content as its message, has a single "更新" button, and cannot be dismissed with back or an outside tap. For the optional path, both buttons appear and "更新" starts the download. For tabs, selecting each index for the first time adds that fragment once. Switching back shows the existing instance and not a new one, and every other created fragment is hidden.